The notifications list no longer builds. Its people row still passes the old parameter names to the base view holder constructor and to the photo-loading helper, and both have since been renamed. The adapter should compile against the current APIs, with the same layout and the same blur behaviour as before.

NotificationsAdapter's PeopleAroundProfileViewHolder passes `layoutResourceId` to ViewHolderBase and `whetherToShowHybridDesign` to `loadByUrl`. The shared base classes and extensions are being moved to Kotlin-style signatures. The new ChatsBaseViewHolder forwards its `layoutId` to ViewHolderBase by position, so it does not show what that constructor parameter is called. The photo extension's flag is probably now `applyBlur`, so the old named arguments no longer resolve. The fix is to rename the named arguments at the call sites. The local `whetherToShowHybridDesign` value keeps its meaning: it now feeds `applyBlur`.

Before settling on that I'll confirm `applyBlur` is only a rename and not a change in meaning in `loadByUrl`. If it is a plain rename, hybrid-design rows still blur and the stub drawables for sex are unchanged. Other callers that pass these named arguments need the same treatment, so I'll search the project for them. There is little to unit-test here beyond compilation. A quick check that a hybrid-design notification still shows a blurred photo would pin down the behaviour.